The auto-scaling text view only ever shrinks its text. Once a long string has reduced the font, the smaller size sticks. A later shorter string, or a wider layout after rotation or resizing, stays at the reduced size instead of returning to the size set in XML. The text should fill available space up to its declared size, growing back whenever it fits.

Right now onMeasure measures the text with getPaint(), which carries whatever size the view currently has. When the text overflows, it scales getTextSize() down by available / textWidth and measures again. The shrunk size then becomes the starting point for every later pass. Nothing ever raises it, because the only branch runs when textWidth > available. So the view ratchets downward permanently. Each step also compounds off an already-reduced size instead of the intended one.

I'll capture the declared size once in the constructor as baseTextSize. On each measure I take a copy of the paint as a TextPaint, set it to the base size, and measure there, so the view's own paint isn't disturbed. The target is the base size, scaled down only when the width mode isn't UNSPECIFIED, available is positive, and the text overflows. I call setTextSize and re-measure only when the target differs from the current size, which avoids extra requestLayout churn. A test should show that after a long string shrinks the text, setting a short string returns it to the XML size. It should also show that an UNSPECIFIED width keeps the base size.